When a business-information change request has no start time in its change content, the review screen should still show the time range with an empty start, such as "-2044/03/31", rather than failing or showing nothing. Partial data from the server must not break the review, and the end date should still be visible.

A change request's changeContent arrives as a JSON string, and the business review screen (BusinessInformationReviewActivity) builds the period for tv_time from its startTime and endTime. I probably have to make that formatting tolerate a missing startTime: put an empty string on its side and keep the dash, so the view reads "-2044/03/31". I don't want to hide the whole field, because the end date still matters to the reviewer. The same gap exists on the entry-application side, where a company with no endTime should read "2020/05/01-". So the formatting should probably be written once and applied to both ends, not patched case by case. Whether shared code exists for that still needs a look.

The test takes request "202", parses its changeContent with JsonParser, removes startTime, writes the content back, then opens the list and the review for the entry showing "80.0万元". It pins the exact text of tv_time, which confirms the end date is kept, the dash is placed correctly, and the screen opens without crashing.